The gun's firing code and its arrow entity carry dead local variables. The fire handler copies the world and player into locals, then applies the potion effect behind an instanceof check that always passes. The arrow's player-contact handler computes x, y and z from the bounding box plus a world reference and never uses any of them. The tick handler keeps an unused shooter reference. This clutter hides what the methods do and draws unused-variable warnings. The cleanup must keep gameplay exactly as it is: the same effect, the same damage and the same explosions.

In the fire method, once the arrow is spawned, the code aliases world into world1 and player into entity1. It tests entity1 with instanceof EntityLivingBase, casts, and calls func_70690_d with a PotionEffect of MobEffects.field_76429_m, duration 10 and amplifier 10. The comment already says the check always passes, since the variable is an EntityPlayer. So I can call func_70690_d on player directly with the same effect and drop the int casts on the literals. The behaviour doesn't change because the branch was never skipped.

In the arrow's func_70100_b_, the x/y/z locals and world are computed from func_174813_aQ and field_70170_p. The remaining body, a shooter comparison against field_70250_c, refers to entity and this.field_70250_c, not those locals, so removing them is safe. In the tick handler, the local Entity entity = this.field_70250_c is unused, because the block tests use x, y, z and world. I keep those other locals because the explosion check needs them. I leave the comments about the 20 damage and the explosion condition untouched.

The sibling gun and bow classes have the same pattern, so I'm cleaning them the same way. In the bow, that may leave the Entity import unused, and I should check this file's imports too. There's no new behaviour to test. A quick in-game or unit check should confirm that firing still applies the effect to the shooter and that contact damage and block-triggered explosions still happen.